Sorting a column and inserting a new item into a sorted table only compare correctly because two callers work out the value's own class themselves. Any other caller of compareValues still gets the class of view row 0, which may be null or change during a sort. The comparison itself should always use the values' real class.

Right now compareRows in AbstractSorterTableModel and the binary insertion search in GenericTableModel each derive a type from the value: its getClass(), or Object.class when it is null. They pass that to compareValues instead of getColumnClass, because getColumnClass reads view row 0. That row can hold null or a different class, and it can change while sortRows swaps rows. The fix lives in the callers, so any other caller of compareValues probably still passes the unreliable column class. I'd rather have compareValues set type to value1.getClass() itself, after the point where it states that value1 and value2 have the same type. The ItemField override can then replace that class, and its comment needs updating to match.

With that in place, both callers go back to passing getColumnClass(this.lastColumnSorted) or getColumnClass(column), and the duplicated null check in the insertion search disappears. The argument becomes effectively ignored. I should check that nulls are handled earlier in compareValues, so value1 is non-null at that point. Each compareRows call now calls getColumnClass again inside the O(n²) exchange sort, so I'll note that in the sortRows comment. A test should sort a column, and insert into a sorted table, where row 0 holds null or a different class.